The value-change callbacks for our text fields and toggles are typed with a project-local `Effect` interface, and the handler objects implement it too. The subscription screen casts its remote-URL and auto-update handlers to `Effect` before passing them to `TextFields.input` and `Toggles.toggle`. Those handlers should use the standard Kotlin one-argument function type instead, everywhere they are passed: the subscription, profile settings and login screens. That way the UI widgets, the handler class and the callers agree on one ordinary callback type rather than a custom one.

Right now the subscription content lambda looks up remembered `FunctionRef` instances for the remote URL field and the auto-update toggle. It casts them to `Effect` and hands them to `TextFields.input` and `Toggles.toggle`. The handler class behind these references, `MultiActionFunction`, extends `FunctionRef` and implements `Effect`. One of its cases also casts its argument to `Effect` before passing it to an `EffectSink`'s sink. So the callback type is a project-local one at every layer.

I want the callback type to be `kotlin.jvm.functions.Function1`. `MultiActionFunction` becomes `Function1<Object, Object>`, and every call site casts to `Function1` instead of `Effect`. In this file that means importing `Function1` and changing the two casts. The remembered slots, the modifiers and the long argument lists stay as they are. I keep the `(FunctionRef)` cast before the outer one on the toggle, as the code has it now.

The same edit is needed in `ProfileSettingsContent` (remote URL, auto-update, name and interval), in `SettingsContent` (name and interval), and in `LoginScreenContent`'s PIN field. The widget signatures in `TextFields` and `Toggles` probably need to accept `Function1` too, and that still needs a look. So does whether anything else still implements or expects `Effect`, because a missed cast would only fail at runtime with a ClassCastException. A test should type into the URL field and flip the auto-update toggle on the subscription screen, then check that the view model receives the new values.